Two faults in the real-name and phone dialog. When the dialog opens for a user who already has a phone, the back arrow on the first step shown jumps to an earlier, already finished step instead of returning to the caller. A user whose phone field is JSON null is treated as having a phone, so real-name checking is skipped. Back should return to the caller and dismiss the dialog, and a null phone should count as no phone.

The back listener on the address page does one thing whenever viewPager is on item 1: it moves back to item 0. That only makes sense in STATE_EMPTY_ALL, where page 0 is the step the user just did. In the other states page 0 is a step that is already complete. Returning there strands the user, and the caller's backPressListener is never called. So the check for item 1 should also require state == STATE_EMPTY_ALL. Every other case falls through to notifying backPressListener, if any, and dismissing. I'm gating on the state rather than changing which page the pager starts on, because the page index alone can't tell whether page 0 is meaningful.

In checkRealName, isNeedPhone uses user.getString("phone"). For a JSON null this probably yields a non-empty string like "null", so an absent phone passes the check. I'll add !user.isNull("phone"). GameAuthDialog.checkRealName has the same hasPhone expression and needs the same guard. Tests should cover two things. First, a user with a phone who presses iv_auth_back gets the back callback and the dialog closes. Second, a user with authoriz_state 1 and a null phone gets a dialog from both checkers, with no onResult.